The OCR message classes, including ProtoTripleMessage, build on base types from the bundled ML Kit text package whose names (zj, pl, am) are unclear, and override a method whose integer operation codes have no stated meaning. That makes them hard to read and ties them to internals that are not a public API. They should build on the standard protobuf-lite message base, with the same registration, message-info and factory behaviour as today, so they are readable and work with ordinary protobuf tooling.

Right now ProtoTripleMessage extends zj and implements pl. Its static block registers the default instance through zj.k, and it overrides o(zj, int), switching on operation - 1. Case 0 returns the memoized-initialized byte 1, case 2 builds an am from DEFAULT_INSTANCE, an empty info string and the fieldInfo array, and case 3 returns a new instance. These roles match the standard GeneratedMessageLite contract closely, so the plan is to extend GeneratedMessageLite and implement MessageLiteOrBuilder. I will call registerDefaultInstance, override dynamicMethod(MethodToInvoke, Object, Object) and return newMessageInfo in place of constructing am. Wrapping the old names in local aliases would be the other route, but that keeps the unclear types around.

The delicate part is the switch index. The old code subtracts one from a one-based code, and the new code uses method.ordinal(), which starts at zero. For the case bodies to stay correct, the MethodToInvoke order has to line up with the old codes: memoized-initialized first, message-info at 2, new instance at 3, and probably builder at 4 and default instance at 5. I need to check the remaining cases in this file against that order. The fields typed ia_2, ja_2 and ka_2 still come from the internal package, so I also need to check that they fit with a GeneratedMessageLite parent.

The same conversion applies to ProtoIntPair, ProtoEnumMessage, ProtoBoolStringMessage, ProtoBoolMessage and probably other classes, so they all stay consistent. A test should confirm that getDefaultInstance returns the registered instance. It should also confirm that dynamicMethod returns a fresh instance for NEW_MUTABLE_INSTANCE, the default instance for GET_DEFAULT_INSTANCE, and byte 1 for GET_MEMOIZED_IS_INITIALIZED.